The thumbnail renderers still use the old base-class vocabulary. FrameLayerThumbnailRenderer refers to the `provider` field, declares `getLoader()` as returning `CacheConfig`, and calls `obtainReusableEntry()`. The shared renderer and job types now expose these as `params`, `CacheLayers` and `getReusablePacket()`, so the frame-layer renderer no longer matches its superclass and will not compile. It needs to line up with the current base API, like the sibling renderers, so that it builds and keeps drawing frame-layer thumbnails with the same effect-provider pools and caches as before.

FrameLayerThumbnailRenderer extends ScaledBitmapRenderer. Right now it reads an inherited field named `provider` in six places. It checks `provider` against EffectProvider to pick `getPreset2()` for the bitmap pool and `getCurve2()` for the loader. It also passes `provider` into `item.createTask(...)` and `item.createBitmap(...)` when drawing each page. Its `getLoader()` override returns `CacheConfig`, and it gets a reusable entry through `obtainReusableEntry()`.

The same renaming is being done across the renderers. FuzelThumbnailRenderer and ThumbnailDrawJob already switch to `params`, return `CacheLayers` from `getLoader()`, and use the new type names. This class has to follow, or its overrides stop matching the superclass. I'm only renaming here. The instanceof guards stay, the Preset2/Curve2 choice stays, and the own-bitmap versus shared-bitmap branch with its `eraseColor(Color.TRANSPARENT)` stays. A shim that keeps the old names would only delay the break.

Things I still need to confirm:
- ScaledBitmapRenderer probably declares `params` and `getReusablePacket()`. I should check that the replacement has the same null and reuse behaviour as the old `obtainReusableEntry()`.
- `getCurve2()` on EffectProvider should now return `CacheLayers`.
- The page item's `createTask` and `createBitmap` should accept the `params` type.

For tests, the main check is that the class compiles against the new base. After that, a frame-layer thumbnail should render the same as before. When `params` is not an EffectProvider, both the pool and the loader should still come back null.